In the flea-market submit form, deleting the first digit of a price such as "1.5" while the cursor sits at the start breaks the price input. The user should be left with ".5" and no failure, and a test should cover this case.

The price field's PriceInputWatcher undoes any edit that leaves a non-empty price failing StringUtils.checkInputCommDecimal. It does this by deleting the range from selectionStart - 1 to selectionEnd, which assumes a one-character insert ending at the cursor. Deleting the leading "1" from "1.5" leaves ".5", which presumably fails the decimal check, and puts the cursor at 0. The start index then becomes -1, so the delete probably throws. The existing comment already notes this risk. The simplest guard is to add selectionStart > 0 to the condition, so an edit that leaves the cursor at position 0 is not undone and ".5" stays. I could instead clamp the start index to 0, but that would delete the wrong character. The doc comment needs to say that the undo only happens when the cursor is past the first character.

The test in FleaMarketTest should set the text to "1.5", place the cursor after the "1", delete index 0 through the Editable, and assert that the text is ".5". It then continues with the normal "30" price entry, to show the field still works afterwards.